The category products lookup in this repository calls RxJava operators through short, unclear names (j0_2, z_2, e1_2, q4_2, a_2.c), so nobody can tell from reading it whether a step maps, flattens, collects or validates. That makes the chain hard to review and risky to change. Other data-layer classes have the same problem. I want each step referred to by its proper, descriptive RxJava name, so the pipeline reads plainly. What it emits and its error behaviour must stay exactly as they are now.

Right now the method does five things in order. It maps the stored menu to a category through CategoryLookup in mode 1. It flattens that category into a Flowable of products using DestinationFunctionDispatcher.resultPredicate. It runs a positivity check on Int.MAX_VALUE as "maxConcurrency". It turns each product into a request for its images through CategoryUiMapper in mode 1. Finally it collects everything into a list and maps that with resultMapper. The logic is fine. The problem is that the steps go through opaque identifiers, so the intent only survives in the comments. I'll use the real operator types: SingleMap, SingleFlatMapIterableFlowable, ObjectHelper.verifyPositive and FlowableToListSingle.

For the per-product image step, I'll call flatMapSingle on the products Flowable instead of constructing an internal class. It reads better. I still need to check that its defaults match what e1_2 did: no delayed errors and unbounded concurrency. Otherwise the concurrency or error semantics could shift quietly. I'm keeping the explicit verifyPositive call for now, even though it is probably redundant next to flatMapSingle.

The same renaming is needed in the booking provider, the form manager and the tagged dispatcher. A test should fix two things. First, the final list holds every product with its images, mapped by resultMapper. Second, an error from one image request still fails the whole Single.